Ad bitmaps sometimes show up under the wrong category. The in-memory cache mixes up entries: category 1 with ad 12 and category 2 with ad 2 share a slot, so one overwrites or is served for the other. Lottery-hall event ads and "other" ads also get no dedicated saved-file base name. Each category/ad pair should get its own cached image and its own file name.

Right now getFromMemCache and putIntoMemCache build the sRawBitmapCache key as category * 10 + advID. The existing comment already admits the flaw: once advID reaches 10, pairs collide, so (1, 12) and (2, 2) both map to 22. I want one helper that both methods call, so the two sides can never drift apart. It will put advID in the high part and category in the low part: advID * (TYPE_MAIN_TOP_LOTTERY + 1) + category. I could swap in a bigger literal multiplier, but tying it to the top declared category states the real limit, which is that category must stay below the multiplier. That holds only while TYPE_MAIN_TOP_LOTTERY remains the largest category constant, which I should confirm. Very large advIDs could in principle overflow an int, but ad IDs are probably small.

Separately, the switch that picks baseName has no cases for TYPE_LOTTERY_HALL_EVENT and TYPE_OTHOR. I'll give them "BMP_LOTT_HALL_EVENT" and "BMP_OTHOR" so their files stop sharing a fallback name. A test should check that (1, 12) and (2, 2) store and return different bytes, and that the two new categories produce distinct base names.